The screen's persistent listener on the user's client list is detached in onDestroy by rebuilding the database path from mUsuario's id. If that id is not the same at teardown as at registration, or mUsuario is not usable then, the listener stays attached or the call fails. Removal should always target the exact node that was listened to.

Right now onDestroy checks that mClientesEventListener is non-null, then calls mDatabase.child("usuario_cliente").child(mUsuario.getId()) a second time and removes the listener from that freshly built reference. Removal only works if the rebuilt path matches the one used in addValueEventListener. It depends on mUsuario still holding the same id at destroy time. If the user object is replaced or its id changes, removal targets some other node, and the listener keeps firing on a finished activity. That leaks it and keeps it resetting counters and reloading clients.

I'll keep the reference itself in a field next to the listener. I set it just before registering, then remove the listener from it, so both sides use one object. Rebuilding the path more carefully would still rely on mUsuario. The null guard on the listener also covers the reference, because both are assigned together. A test should check that destroying the activity detaches the listener from the node it was added to, even after the user's id changes.